When an ad request is built from a mediation configuration, the child-directed, under-age-of-consent and max content rating settings are read but never take effect. Ads may therefore ignore these privacy and content-rating requirements. The request should honour them.

Right now the request-building code in TypedHandler creates a RequestConfiguration builder. It sets the tag for child-directed treatment, the tag for under age of consent, and the max ad content rating from the MediationAdConfiguration. Then it drops the builder. The AdRequest that comes back carries only the mediation extras bundle, so none of these flags reach the SDK. These settings belong at the SDK level, not on AdRequest. So I plan to build the configuration and pass it to MobileAds.setRequestConfiguration before I create the AdRequest.

That call is global. It replaces whatever request configuration the app set earlier, so fields this builder never touches, such as test device IDs, could be lost. I should check how configBuilder is first created. If it starts from MobileAds.getRequestConfiguration().toBuilder(), existing values carry over. Otherwise I might need to start from there. A test should check that after the request is built, MobileAds.getRequestConfiguration() reports the three values from the configuration, and that the mediation extras are still attached to the request.